The line reader that walks the rule list still reads each rule's state list, action and next state through the old field names. Rules now describe their starting states, their resulting state and the rule set that handles a matched line. The reader needs to follow that shape so matching keeps working.

For every incoming line, LineReaderTask loops over the rules. It reads rule.states to decide whether the rule applies in the current state, with "any" matching every state. For each regexp the line matches, it calls rule.action.process(line) and then moves to rule.nextState. That new state applies at once, so later rules for the same line are checked against it. The Rule type is being reshaped so that its states are named initialStates and finalState, and the processing belongs to the rule's owningSet. The old reads therefore no longer line up with it.

I am keeping the loop exactly as it is and only swapping the three accesses. The state check, the "any" handling, the regexp loop and the immediate state switch do not change. Other places that build or read Rule fields probably need the same rename, and I still need to check them. A test should confirm three things: a rule fires only when the current state is among its initialStates or it lists "any"; the owning set's process receives the matched line; and a later rule for the same line is evaluated against finalState.